The IM tests reach the friends list, the group list and the message list through different routes. Some launch those screens on their own, some use whatever screen login returns, and some start a fresh portal. None of these is how a user gets there, which is from the portal that login opens, by choosing a tab. The tests should walk that real route, so they cover the same screens users see.

Right now ChatOfflineTest takes the activity returned by Im.login as its home screen and checks the alarm texts on it. Other tests call Im.open on FriendsListActivity or GroupsActivity directly. The portalTab helper also opens a new PortalActivity of its own instead of using the one that login produced. So tests sometimes end up with a second portal, or with a tab screen that has no portal behind it. That is probably why the message-list assertions are tied to the login result. I want Im to remember the portal that the last login opened and have portalTab choose its tab on that portal. I'd rather do that than keep calling open, because open starts a detached screen the user never reaches that way.

Here the test logs in and then asks for the news tab, and the "call me" and "2" assertions run against that tab's activity. The Chat, Calls, Groups, FriendsTest, ChatTempTest, GroupCreateTest and ChatDeliveryTest helpers move over in the same way. portalTab casts the saved screen to TabActivity, so a login that lands somewhere other than the portal will fail loudly, and I need to check that login always lands on the portal. The tests should confirm that the offline messages and the unread count still show on the news tab.